The modify cash order screen has fallen out of step with the code around it. Its view model contract has been renamed, and the shared toolbar, status bar, back-press and elevation helpers now have different signatures or live in different places. The screen's composable no longer lines up with any of them. I want the screen brought back in line so it builds and behaves as before. The toolbar close button and system back should both reach the view model, the toolbar should lift on scroll, and the status bar should match the popover background with icons that stay readable in both day and night themes.

Right now ModifyCashOrderContent takes an onAction typed on ModifyCashOrderViewModel.Inputs and an effects flow of ModifyCashOrderViewModel.Effect. Both the toolbar back button and BackPressHandler send Inputs.OnBackPressed. It gets toolbar elevation from an extension, scrollState.trackElevationState(). It sets the status bar with a bare statusBarColor, and it passes the content state down to ContentData as uiState. Around it, the view model's input type is now Input, with the back action called Close and the effect stream called Confirmation. The rememberCashOrderContentState helper for this screen already maps onAction onto the new input names, such as SetOrderPriceAmount and FreezeField. So this file is the piece still speaking the old vocabulary.

The fix is to retype the screen onto the new contract rather than add adapters. onAction becomes (Input) -> Unit and effects becomes Flow<Confirmation>. Both back paths send Input.Close. The comment above BackPressHandler says system back and the toolbar button go through the same input, and I keep that true by having both send Input.Close through a lambda remembered on onAction. The default uiState still comes from rememberCashOrderContentState. That helper probably resolves from this screen's own package now, so the old import from the view package goes away. I should still confirm the helper sits alongside the screen.

Elevation tracking is no longer an extension on ScrollState. It is a plain trackElevationState(scrollState) call, which the create screen's ContentData also uses inside remember(scrollState). I do the same here so the derived state isn't rebuilt on every recomposition. It stays keyed on the one scroll state that is hoisted outside the crossfade, so the toolbar still follows content scrolled inside it. AuroraModalToolbar's parameters are now isElevated and onClose, and BackPressHandler now lives under the utils package and takes onBackPress. Those are straight renames with no behaviour change.

The status bar needs more thought. The new call takes a style object that carries the colour and whether icons are dark. I keep the popover_bg colour so the modal still reads as one surface. For icons I use MaterialTheme.colors.isLight, which means importing androidx.compose.material.MaterialTheme. This is the edge case to watch. If the screen is themed through a different MaterialTheme than the one AuroraTheme sets up, isLight could disagree with popover_bg and give light icons on a light bar. That mapping still needs a look. The DayNightPreview previews are the quickest way to check both modes.

Beyond this file, ContentData now expects contentState instead of uiState, so the named argument changes. The preview further down probably builds a State, an onAction and an emptyFlow. It has to compile against Input and Confirmation too, and I need to check it. Anything else that collects Effect or sends Inputs for this screen will need the same rename, but the compiler will find those.

For tests, I want to pin down a few things. Tapping the toolbar close and sending a system back should each deliver exactly one Input.Close. The toolbar should appear only once State.Data arrives. The elevated flag should flip once the content scrolls away from the top and back. A day and a night preview, or a screenshot, should show status bar icons that contrast with the popover background.